The rename dialog in the recordings list is harder to read than it should be. The variable holding the directory of the recording is called a file path even though it holds only the folder part. The view lookups use casts and unnecessary non-null assertions, and the delete confirmation spells out the full dialog builder class name inline. I'd like this tidied so the rename and delete code reads clearly. Renaming, the ".3gp" handling, keeping the chosen recording selected, and the delete prompt must all behave exactly as they do today.

Today `showRenameDialog` takes the recording's path, cuts it at the last "/" and stores the result in `filePath`. When the user confirms, it builds the new location as that value plus "/" plus the typed name. It adds ".3gp" only when the name doesn't already end with it. If the old path equals `prefs.recordingName`, it writes the new path into the settings. It then reloads the recordings and dismisses the dialog. An empty name skips the rename and only closes the dialog. The code works, but `filePath` describes the wrong thing. Anyone reading "$filePath/$newFileName" could reasonably think a file name is being joined onto another file's path. So I'm renaming it to `folderPath` everywhere it's used: the substring assignment, both `renameTo` calls and both settings updates.

The view lookups currently fetch a plain `View` and then cast it to `EditText` or `Button`. One of them goes through a throwaway local `et` before reading its text. Kotlin's generic `findViewById<EditText>` and `findViewById<Button>` return the right type directly, so I'm using those. I'm also reading the new name straight from the typed lookup. I considered keeping one shared reference to the EditText, but the existing code looks it up again inside the click handler. Keeping that keeps the change small and doesn't alter when the field is read.

The substring line uses `item.path!!` twice, inside a block that already checks `item?.path != null`. Kotlin can smart-cast `item.path` to non-null there only if `path` is a stable property in the same module, such as a `val` with no custom getter. I need to check `AudioItem` before dropping the `!!`. If `path` turns out to be a `var`, the assertions have to stay or the value needs copying into a local first. I'm leaving the `item?.path!!` checks inside the click listener untouched, because they sit in a separate lambda where no smart cast applies.

For the delete branch of the popup menu, I'm adding an import for `androidx.appcompat.app.AlertDialog` and using the short `AlertDialog.Builder`. This file already uses `android.app.Dialog` for the rename dialog, so I need to confirm that no framework `AlertDialog` is imported elsewhere in the file, which would clash. The message, the "Yes"/"No" buttons and their listeners stay the same. Nothing outside this file needs to change.

Since this is a readability change, a test should lock in the existing behaviour:
- Renaming to "a" and to "a.3gp" both produce "<folder>/a.3gp".
- An empty name leaves the file as it is and closes the dialog.
- When the renamed item was the chosen recording, `recordingName` becomes the new full path.
- The text view shows the typed name.
- Choosing "Delete" still brings up the "Delete this file?" prompt.